Several server-backed test classes each script the same steps for logging in through the login screen: build the activity, fill in the username and password fields, and press the login button. Some do this in private helpers and some inline. I want one shared way to drive a login, so that tests stay short and a change to the login screen means one fix, not several.

Today LoginTest has a private login(user, password) that builds ActivityLogin with Robolectric, sets te_username and te_pass, clicks cirLoginButton and returns the activity. CoreTest has a no-argument copy with "ranjit2024" and "Agartala@1" hard-coded. ForgetPassTest writes the same four steps inline after a password change. All three extend ServerTestBase, which already holds shared helpers like waitUntil and loggedInAs, so that is where this belongs. I'll add a protected static login(user, password) there that returns the ActivityLogin, keeping LoginTest's signature so its callers don't change.

CoreTest's no-argument version should not survive as a second overload. Its callers can pass the credentials explicitly, and that keeps one entry point. The helper only submits the form. Waiting for the result stays with each test, because some expect navigation to ActivityDashBoard and others expect a toast or nothing at all. ServerTestBase now needs imports for EditText, Robolectric and ActivityLogin. CoreTest drops its EditText import, and LoginTest and CoreTest drop their private helpers. The existing assertions on the started activity and the toasts are enough to check that behavior hasn't changed.